The radar chart fragment picks its web, inner web and axis colors through an unclear helper, `b0.c_2.c(getContext(), ...)`, so a reader can't tell what the code does. Nearby fragments are being moved to the standard AndroidX names for the same work. This one should match so the chart styling reads plainly and stays consistent with the others. The chart must look the same as before, with the same colors in both light and dark themes.

In `styleChart`, `RadarChartFragment` resolves four colors by passing a color resource and the fragment's context to `b0.c_2.c`. These are the web color, the inner web color, the y-axis color and the x-axis color. Each picks `R.color.mantisGray` or `R.color.whiteSlight` depending on `AppSettings.getInstance().isLightTheme()`. The y-axis call writes the condition negated, with the branches swapped, and that gives the same mapping. The helper's name says nothing. The sibling fragments are switching the same helper to `ContextCompat.getColor`, and this file's usage matches that pattern: a context plus a color resource, returning an int. So I'll import `androidx.core.content.ContextCompat` and swap each of the four call sites. The ternaries stay exactly as they are, so the theme mapping does not change.

I'll keep the scope narrow. The chart calls like `yAxis.G`, `yAxis.J`, `xAxis.k`, `xAxis.h` and `xAxis.H` have opaque names too, but they belong to the chart library's own types. Renaming them means checking that library's real API first, so I'll leave them for now and flag them as still needing a look. `getContext()` is already in use here. The edge case is the same as before: if `styleChart` runs while the fragment is detached, the context could be null, so it's worth confirming it is called only after attach. A test should style the chart under both theme settings and check that the web, inner web and axis colors resolve to `mantisGray` in light mode and `whiteSlight` in dark mode.